The photo screen's long-press menu (email, export photo, export to Evernote, universal export) identifies its entries with bare numbers, 3 through 6, and the handler that reacts to a choice matches on those same numbers. A reader can't tell which number means which action, and nothing ties these ids to the browser screen that does the work. The wanted outcome is for these ids to read as named, shared values, with the menu working exactly as it does now. Neighbouring classes are getting the same cleanup for request codes and platform flags.

Today onCreateContextMenu in MeasuresActivity adds four items, with ids 3, 4, 5 and 6 and order positions 1 to 4, labelled menuSendEmail, menuExportPhoto, menuExportPhotoEvernote and menuExportUni. onContextItemSelected switches on those same literals. Branches 3 and 4 call saveMeasures and then hand off to BrowserActivity.instance: emailFiles for 3, exportToMediaStore for 4, while 5 and 6 first require fullVersionPurchase == 1 for Evernote or universal export. Nothing is broken at runtime. The problem is that the ids are magic numbers repeated in two methods, and their meaning lives only in the labels next to them.

I want the ids to be named constants on BrowserActivity: MENU_ID_SHARE, MENU_ID_EXPORT, MENU_ID_EXPORT_EVERNOTE and MENU_ID_EXPORT_UNI. That is the class that performs the actions, and it already serves as the home for the DIALOG_* codes that other listeners are switching to. I could declare private constants inside MeasuresActivity. But then two places would still own a menu-id vocabulary, and the rest of this cleanup points toward a single owner. I leave the order arguments 1 to 4 as literals, because they only set display position.

The constants have to be static final ints with compile-time values, or they can't be used as case labels. They also have to keep the values 3, 4, 5 and 6, or at least stay distinct from each other. Otherwise two branches would collide and the switch would stop compiling. If BrowserActivity already uses these names for its own menu, I need to check that their values suit this menu too. The branch bodies, including the fullVersionPurchase checks and the Toast messages, stay exactly as they are. This is only a renaming.

A test should open the context menu and check three things: it holds four items in the same order, each item's id equals its named constant, and choosing each item reaches the matching BrowserActivity call, with saveMeasures running before any email or media-store export. Beyond that, a successful compile is the main guard, because a duplicate or non-constant value would fail the switch.